Circular permutations turn into linear ones when they are transposed, reverted, or copied. The result then has the wrong framing and wrong cycle counts, so distances come out wrong. Each operation should return a permutation with the same linearity as its source.

Right now PermutationUtil.transpose copies the framed list, swaps the blocks start..middle-1 and middle..end-1, and then calls trunc(transposed, true). So it always strips the frame as if the list were linear. For a circular permutation the framing is different, so truncating as linear probably gives the wrong plain array. On top of that, callers such as UnsignedPermutation.transposeToNewPermutation use the one-argument constructor, which makes the result linear no matter what the source was.

I'll add an isLinear parameter to transpose and pass it to trunc, rather than adding a separate circular variant. That matches the signature revertSigned and revertUnsigned already use. Every caller has to be updated: transposeToNewPermutation must pass isLinear() and build the result with the two-argument constructor. The same applies to the revert and clone paths in the signed, unsigned and complex classes. getMinimalReversalDistance must not add the extra point for circular permutations. A test should check that a circular permutation, after transposeToNewPermutation(1, 2, 4), prints the expected cycles, and that reverting or cloning it keeps isLinear() false.